The two formatter helpers that build the displayed temperature string have vague names, `appendFromSource` and `appendConfigValue`. They do not say what they append. Across the many refreshers and views that call them, a reader cannot tell which helper handles Celsius and which handles Fahrenheit. The names should say this.

Today `run()` reads the condition and unit from `owner.listener`. If the unit equals "C" in any case, it calls `ViewHelper.appendFromSource`. Otherwise, including when the unit is null, it calls `ViewUtils.appendConfigValue`. Both helpers take the listener, a `StringBuilder` and the degree sign. Afterwards the unit is appended and `owner.invalidate()` is called. Neither helper name says that it appends the current temperature, or which scale it covers, so the branch reads as arbitrary. I am renaming them to `appendCurrentTemp` and `appendCurrentFahrenheit`. That is less invasive than merging them into one helper with a unit parameter, because it leaves behaviour alone.

The branch condition, the null handling and the unit appending stay exactly as they are. The comment that names the second helper has to be updated too. Every other refresher and view calls the same pair of helpers and needs the identical rename, and so do the helper declarations themselves. A test should pin the output string for "C", "c", "F" and a null unit, so the rename is checked as purely mechanical.